The application class hands out the signed-in user's data under several names. Screens call getUser(), getUserData() and similar variants, and related members such as the user id, guest check, username and animation flag also have inconsistent names. I want one consistent name for the current user's profile that every screen, including the discover screen, uses. Reading and following the code, and changing it safely, is harder while the same object goes by several names. User-visible behaviour must stay exactly as it is.

The discover screen reads the current user through app.getUser() in several places. It returns early from its refresh path when the user is null, passes the user to listAdapter.setContent, gates updateSearchAdapter in view setup and the fetch logic in onResume on the user existing, and changes the user's favorite ids in the favorite action. The favorites screen reaches the same object through getUserData(), and the block/unblock task uses getUser(). The cause is the lack of one agreed accessor on the application class, and the fix is to settle on getUserProfile() and move every caller to it.

I am doing a plain rename at each call site. I could keep getUser() as a delegating alias, but that would leave two spellings in use, and that is what I am trying to remove. If the old accessor goes away, every remaining caller stops compiling, so the sweep has to cover the following, favorites and block/unblock code and any other files that call the old names. The sibling renames in those files belong to the same sweep: getCurrentUserId, isGuestMode, getUserName and animationsEnabled. In this fragment only the user accessor changes.

Behaviour must not change. The null guards keep the same shape. The favorite toggle still replaces a null id list with an empty ArrayList before calling contains or size. Removal is always allowed, and adding is refused once the list holds 100 ids. Tests should pin that down on the new accessor: toggling a favorite adds or removes the id, a null list is initialised first, an add at 100 ids is refused, and onResume still starts a fetch only when a profile exists.